The method that builds the quick repartorization search screen in code names its local views as if they sat side by side: a left and right edit text, a left and right image button, and a right search button. They do not. The filter field comes first, the search button is placed below it, and the search field is placed below the button. The names mislead anyone reading or editing this layout code. Each local should be named for its role (filter field, its button, search button, search field, its button). The ids and the screen must not change.

The method creates a layout container and adds five views in order. There is a MultiAutoCompleteTextView with id R.id.et_filter, full width. An ImageButton with id R.id.ib_filter is aligned to the top, bottom and parent end of that field; this is why the field has a 40dp end padding. A Button with id R.id.btn_search is centred horizontally and placed BELOW et_filter. A second MultiAutoCompleteTextView with id R.id.et_search is placed BELOW btn_search. A second ImageButton with id R.id.ib_clear overlaps the end of et_search in the same way. The locals are called searchEditTextLeft, buttonLeft, searchButtonRight, searchEditTextRight and buttonRight.

The layout rules show a vertical stack, not a left/right split. So "Left" and "Right" say nothing true about position. They also hide what each view is for. searchEditTextLeft is the filter field, and searchButtonRight is the only search button, with nothing on its left. When someone later adjusts the padding or rules, they have to read the ids to work out which view is which. That is the cost I want to remove.

I will rename the locals by role. searchEditTextLeft becomes filterEditText and buttonLeft becomes filterEditTextButton, matching et_filter and ib_filter. searchButtonRight becomes searchButtonView. searchEditTextRight becomes searchEditText, and buttonRight becomes searchEditTextButton. I name the second image button after the field it sits on, not after its id ib_clear. It uses the same history icon and the same content description string as the filter button, so "clear" does not describe what the code sets up. Why the id says clear is unclear to me, and I am leaving the id alone. I am not renaming or touching ids, because the existing comment says initViews looks these ids up with findViewById. Changing them would mean editing both sides for no gain in this task. A purely local rename keeps the change contained in this method.

The main thing to check is name collisions. searchEditText and filterEditText are natural names for activity fields, and initViews probably assigns fields like that from the same ids. If the class already has fields with those names, new locals would shadow them inside this method. That is legal Java, but it is confusing, and a later edit here could write to the local when the field was meant. I still need to look at the class's fields before settling on these names. I also need to confirm that no other references to the old local names remain further down the method. The text view counter section that follows uses its own locals, but the rest of the method still needs a scan. Otherwise the build breaks.

Nothing outside this method has to change. Ids, layout rules, padding values, hints (searchStringList index 63), content descriptions (index 64), the button text (index 65) and drawables all stay exactly as they are. The comments about the 40dp end padding and the id contract with initViews still apply and stay next to the same statements.

Since behaviour must not change, a test should pin the built hierarchy rather than the names. After the layout is built, findViewById should return a MultiAutoCompleteTextView for et_filter and et_search and ImageButtons for ib_filter and ib_clear. btn_search should be a Button whose layout params are BELOW et_filter. et_search should be BELOW btn_search. Both image buttons should be aligned to their field's top and bottom and to the parent end. A compile plus that check is enough to show the rename is safe.